The back command handler still talks to the browser host through its old history methods for checking and jumping several steps back. The host's history interface is being renamed to clearer names, and the handler must follow so "back N" keeps working across stacked pages.

Today the handler walks the chain of hosts for a back count. For each BrowserHost it asks isStopAt(remaining). If that host can absorb the whole count, it stops there. Otherwise it counts how many single steps succeed, moves to getPrevious() and subtracts one more than that amount. At the end it calls skipBack with whatever is left, both in the multi-host path and in the path where the next host is shown first. The host's history calls are being renamed to canGoBackSteps and goBackSteps, which read like the usual web view history pair.

I only swap the call sites and keep the loop logic exactly as it is: same conditions, same remaining > 0 and n > 0 guards, and the same off-by-one in the counting loop. LoadingWebView overrides goBackSteps to set its back flag, so going through that name probably gets the backward slide transition rather than the forward one. Other callers of the old names still need a look. A test should check that a back count spanning two hosts lands on the same page as before, and that the final step animates as a back navigation.